When a URL has zero rows, or more than one row, FileService.getLocalData returns null but leaves its database cursor open. Every such lookup leaks a cursor. The cursor should be closed on every path, and the download tests should catch any leak that comes back.

In getLocalData, the cursor is closed in a finally block only inside the branch that takes the single matching row. When the cursor is non-null but the row count is not exactly one, the method falls through and returns null with the cursor still open. That happens both for a missing URL and for a duplicated one. My fix is an else branch in FileService that closes the cursor when it is non-null. I could restructure the method around one outer try/finally, but the narrow else keeps the single-row path as it is. It also covers the null-cursor case by adding one null check.

For the test, I'll extend localDataNeedsExactlyOneRow. It calls ShadowCloseGuard.reset() before the lookups and then checks that ShadowCloseGuard.getErrors() is empty at the end. That pins down all three cases in one place: the empty table, the single row and the duplicate rows. The reset comes after DownloadInfo is built, so earlier setup doesn't pollute the check.